Recording a video in the seller's step-four screen caps the file at 40000 bytes, about 40 KB, which is far too small for a usable clip and can cut a recording short. The recording should be bounded only by its 60-second duration, not by a tiny file-size cap.

Right now the capture intent passes three limits to the camera app: `EXTRA_DURATION_LIMIT` of 60, `EXTRA_SIZE_LIMIT` of 40000, and `EXTRA_VIDEO_QUALITY` of 0. Even at the low-quality setting, 40000 bytes is only a moment of video. A camera app that honours that value stops well before the intended 60 seconds. The value is also passed as an int, while Android defines `EXTRA_SIZE_LIMIT` as a long. A camera app that reads it with `getLongExtra` probably gets the default instead, so how the limit behaves depends on the device.

I could raise the cap to some larger byte count, but the duration limit already bounds the file, and I have no good figure to choose. So I pass `0L`: a long, so the type matches, and 0, meaning no size cap. The duration and quality extras stay as they are, and I update the comment to match. How 0 is applied is still up to the camera app. A test should check that the intent carries `EXTRA_SIZE_LIMIT` as a Long equal to 0, while the duration and quality values are unchanged. On a real device, a recording should run to the full 60 seconds.